The exit confirmation dialog builds its "no" and "yes" buttons against a button type, style and methods whose names are unclear and do not match the standard scene2d button API. That makes the dialog hard to read and keep consistent with the other screens, which are moving to the regular API at the same time. The dialog should use the library's ordinary button and button style, with normal and pressed images set in the usual way. Layout, images and click behaviour must stay exactly as they are now.

Right now the dialog's `leftButton` and `rightButton` fields are typed as `com.badlogic.gdx.scenes.scene2d.ui.c`. Each button gets a style object of type `c.a_2`. Its field `a` holds the plain image (`no` or `yes` from `BackgroundManager.INSTANCE.getStage()`) and its field `b` holds the matching `noOver` or `yesOver` image. The code then builds the button from that style, calls `Y(...)` with an x, y, width and height, calls `m(...)` with a listener, and adds it as an actor. The layout itself is simple. `spacing` is `(getPrefWidth() - 2 * buttonWidth) / 3`, the left button sits at `spacing`, and the right button sits at `getPrefWidth() - buttonWidth - spacing`, which mirrors the left one. Both buttons sit at `margin` from the bottom.

The trouble is the names. It is unclear what `c`, `a_2`, `a`, `b`, `Y` and `m` stand for just from reading them. The rest of the UI code is being moved onto the standard scene2d names, and this dialog should match. PlayScreen, MenuScreen and RatePopup use the same `c`, `c.a_2`, `a` and `Y` names, so I will apply one mapping everywhere.

The mapping I am using is this. `c` becomes `Button` and `c.a_2` becomes `Button.ButtonStyle`. The first style field, `a`, becomes `up`, and the second, `b`, becomes `down`. `Y(x, y, w, h)` becomes `setBounds`, and `m(listener)` becomes `addListener`. These fit how the calls are used: four positional floats set a rectangle, and the single argument is a listener object.

I considered keeping the old names behind small helpers or aliases, but that would only hide the same unclear names one layer deeper. Making the types and calls say what they mean is more direct. It also keeps the dialog in line with the other screens, which now read `Button` too. I am keeping the fully qualified type names the file already uses rather than adding imports, so the changes stay confined to the button code.

One detail needs care. The "Over" images go into the pressed state (`down`), not a hover state. That matches the current assignment of `b`, so behaviour does not change. Someone reading the image names might still expect a hover image, so it is worth noting. The label style just after the buttons still uses `com.badlogic.gdx.scenes.scene2d.ui.m.a_2`. I am leaving that alone here; it should get the same treatment separately, so it still needs a look. I also need to check that `MenuClickListener2` and `ExitGameListener` are types that `addListener` accepts. They probably are, since `m` took them before, but I should confirm.

A test should pin down the geometry and the wiring. For a given preferred width and button size, the left button's bounds should start at `spacing` and the right button's at `getPrefWidth() - buttonWidth - spacing`, both at `margin` and with the same width and height. Each button's style should have `up` set to the plain image and `down` set to the "Over" image. Clicking the left button should trigger `MenuClickListener2` and clicking the right one should trigger `ExitGameListener`. Both buttons should be children of the dialog.